The onBind and onUnbind listeners on ExoplayerVideoModel_ don't work. Calling onBind(...) or onUnbind(...) on the model marks it as mutated and returns it, but the listener is never stored and never invoked. So callers that rely on these callbacks, for example to start or release a player when a video row is bound or unbound, silently get nothing. Both callbacks should fire at the proper point in the model lifecycle.

Right now onBind and onUnbind each call onMutation() and return this. The listener argument is dropped. The fields onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel exist, but nothing assigns them. handlePostBind only runs validateStateHasNotChangedSinceAdded, and unbind only calls super.unbind(holder). The fix has two halves. Each setter has to store its listener in the matching field, and each lifecycle method has to call that listener when it is non-null.

For binding, I'll call the bound listener in handlePostBind before the existing validation check. That fits the comment that a second check catches changes made inside bind itself, so a listener that mutates the model will trip that validation. For unbinding, the listener runs after super.unbind(holder), so the superclass cleanup happens first. Both calls need null guards because either listener may never be set. The onBind listener gets this, the holder and the position. The onUnbind listener gets this and the holder.

A test should set each listener and check it fires once with the right model, holder and, for bind, position. With no listener set, bind and unbind should run without error.